A contact placed on a home page does not show up properly. Contact cells are saved as the contact's URI, but the home page still reads them as an id, lookup key and name. That mismatch can throw while the page is built, or leave a blank, unusable cell. The dock already shows such contacts correctly. A contact on a home page should show the contact's real name and photo, with the anonymous contact picture when there is no photo. It should still open and drag like any other contact, and saved pages should load without crashing.

Today, when a home cell's entry starts with TAG_CONTACT, the page splits it on "//" and expects an id in parts[1], a lookup key in parts[2] and a display name in parts[3]. It always shows the anonymous contact drawable and passes Long.parseLong(parts[1]) plus parts[2] to ContactDragGesture. Contact cells are actually stored as "TAG_CONTACT//" followed by the contact URI. A content URI contains "//" itself, so the split puts something like "content:" in parts[1] and the rest of the URI in parts[2]. Parsing that as a long fails, and parts[3] may not exist at all.

I'll read the entry as a URI, the way the dock already does. That means rejoining parts[1] and parts[2] with "//" and parsing the result. I'll only take this branch when parts.length > 2, so a malformed entry falls through to the existing empty-cell handling. I could change the saved format back to id//lookup//name instead. But entries already saved in users' page lists are probably in URI form, and the dock reads them that way too. Matching the reader to the stored data keeps those pages working and keeps both places consistent.

From the URI I query the content resolver. I read the id from ContactsContract.CommonDataKinds.Phone._ID and the lookup key from Phone.LOOKUP_KEY, and use both to build ContactDragGesture as before. The title comes from Contacts.DISPLAY_NAME. The icon loads PHOTO_THUMBNAIL_URI through Glide as a bitmap into BitmapImageTarget, with contact_anonymous as the error drawable. A null thumbnail then still ends up showing the anonymous picture. Whether Phone._ID is the right id depends on what kind of URI the picker stores, a phone data row or a contact. That needs a look against how ContactDragGesture uses it.

There are a few edge cases. The cursor can be null, or it can be empty if the contact was deleted. In that case no title, icon or touch listener is set, which leaves a dead cell, and I should check whether that is acceptable. getColumnIndex returns -1 for a missing column, so the projection (null, meaning all columns) must actually contain these columns for the stored URI type. A URI with more "//" segments than the scheme would be cut short by joining only two parts. The cursor is closed in every case where it is non-null. Querying contacts also needs the contacts permission at page build time, which is probably already held since the dock does the same.

A test should store a contact URI entry in a page list, build the page, and check that nothing throws. It should also check that the title shows the contact's display name and that touching the cell reaches ContactDragGesture. Separate cases should cover an entry with too few parts, which becomes an empty cell, and a URI whose query returns no rows.